The channel-play request in SoundPlayer is parked as pending in two separate branches with identical bodies: one for when the player is paused, and one for the game being paused, something already playing, or an unknown type. I want one check, so the cases cannot drift apart when edited, with behaviour unchanged.

Right now, inside the bounds check on newChannel against maxChannels, isPaused() has its own branch. That branch stores loops into pendingLoops and newChannel into pendingChannel, then returns. A second branch covers GameManager.paused, isPlaying(), and types[newChannel]==7, and stores the same two fields. I believe it also ends by returning, but I'll confirm that before merging. The comment above them already treats all four cases as one idea: the request is kept and resume replays it. Folding them into a single condition with isPaused() first keeps the evaluation order. The types lookup still only runs inside the bounds guard, so it cannot be reached with a bad index.

The ResourceReader and ResourceLoader counter changes belong to the same cleanup. They move each counter increment into a finally block so it happens on every path from one place, but they don't touch this method. A test should check four cases separately: player paused, game paused, already playing, and type 7. In each, the call should leave pendingChannel and pendingLoops set, start nothing, and be replayed by resume.